The `ActivityHelper` utility class under `com.velbevik` has a vague name that says little about its job, which is opening trip screens and showing dialogs. It should be renamed to something more descriptive, and every caller should use the new name so the build keeps compiling and behaviour stays unchanged.

Today, TripSettingActivity calls static `ActivityHelper` methods in two places: once the trip work finishes, after `sendNotificationMessage(95)`, it passes the activity and `DatabaseHelper2.getInstance(getApplicationContext())` to `loadAndOpenTrip`, and `onBackRequested` calls `ActivityHelper.openTripMode(this, true)`. SaveClickListener uses the same class for `showOneButtonDialog` and `loadAndOpenTrip`. The class exists to launch activities and show dialogs, so `ActivityLauncher` describes it better than the generic "Helper". I am doing a pure rename rather than splitting dialogs into their own class, because a split would change call shapes across many callers.

Apart from renaming the class itself, I only need to update the import and each call site. The argument lists stay the same. Other callers in the project probably still reference the old name and need the same edit. Since behaviour does not change, a successful compile plus the existing trip open and back-navigation flows are the real check. A test could confirm that back from this activity still opens trip mode.